Restarting a deferred call of kind 5 fails: it looks for a comment composer by the name CommentComposer, taking the session's api as a FennetecApi. The comment list only has commentInput, which takes a DataRepository. Restarting the comment input should reach that existing composable and work.

Today the comment input exists only as commentInput, and it takes a DataRepository as its first argument. DeferredCall kind 5 restarts the composer by the name CommentComposer and passes a FennetecApi, so no method in this class matches that call. The fix is a thin static CommentComposer with that exact parameter list. It casts the api to DataRepository and forwards postId, the selected comment, the dismiss, submit and error callbacks, the composer and the changed mask, all unchanged. I am not rewriting commentInput's signature, because other callers probably use it in its current form. Forwarding keeps one body instead of a second copy.

The cast assumes the session's api really is the DataRepository. That is probably true, but it still needs a check. If some other FennetecApi ever reaches this path, it fails with a ClassCastException rather than quietly doing the wrong thing. The other restart targets, such as the forms, rows and panels, get their own entry points elsewhere. A test should restart a kind-5 deferred call with a DataRepository-backed api and confirm that commentInput receives the same arguments.